The condition DAO leaks database sessions. Each time a user creates a saved query condition, lists their conditions for a report, or deletes one, the statement, result set and connection it uses are never returned or closed. The code only nulls out the local reference. On a busy report server this slowly uses up the pool and the Oracle session limit. Creating, listing and deleting a condition should leave the number of open database sessions exactly where it was before. It should also behave the same way when a SQL error is caught.

In ConditionInfoDAOImpl, every method takes a connection from this.getConnection() and opens PreparedStatements and ResultSets on it. In each finally block the only cleanup is to set the local connection variable to null. That does nothing for the driver. The insert method is the worst case. It prepares and runs the INSERT that uses S_LTRPTCONDITIONPRO.NEXTVAL, then reassigns ps to a second statement that reads CURRVAL. The first statement is dropped without ever being closed, and the ResultSet is declared inside the try, so finally cannot reach it. The other methods also finish with their statement, and with a result set where they have one, still open, and the connection is never handed back.

I'll use JdbcUtils.closeResultSet where a method has a result set and JdbcUtils.closeStatement in every finally block, then this.releaseConnection(connection). These helpers are null-tolerant and swallow close-time exceptions, so the cleanup still runs when an early SQLException leaves rs or ps null. Handing the connection back through JdbcDaoSupport, rather than calling connection.close() directly, lets Spring decide whether it is really closed or still bound to a transaction. To make this work in the insert method, I hoist rs above the try and close the first statement before ps is reassigned. CURRVAL is session-scoped, so the second query has to stay on the same connection. That is fine, because I only release the connection at the end. The existing null assignment can stay; it is harmless.

The test should count database sessions, then create a condition with one detail row, check that a positive proId comes back, find it by user and report, delete it, and assert that the session count equals the starting value. A leak in any of these paths shows up as a higher count.